When a player confirms the AI connection test late in the preview's lifetime, the test never reports its result on screen. A finished job gets pruned almost as soon as it ends, so the player's polls find nothing. A test confirmed at any point while its preview is valid should still show its result.

Right now the pruning step drops a finished job once more than 1200 has passed since its preview was issued, and also when the preview time lies ahead of now. Pending jobs are safe because of the isDone check. The preview stays confirmable for about 1200, which is the lifetime the provider test's comment gives. A job confirmed near the end of that window can therefore finish after the 1200 mark, and the next prune removes it before the screen polls for the result. The window was measured from the wrong point: it should cover the latest possible start plus time to read the result.

I'm raising the finished-job limit to 2400, which leaves 1200 past the latest start and matches the preview entries' own 2400 cutoff. I'm keeping the isDone and now < issued conditions and updating the comment to match. A test should confirm near the end of the preview, for example after 1195 ticks, and still see the result. Its NETWORK_ERROR case also shows that no extra token usage entry is recorded.